The attribute map type used throughout the math document model is moving from AttributeMap to AttributeMap3. The atomic subscript insert command still refers to the old type, so it no longer lines up with the model and is expected to break the build. It needs to work with the new type, with the same behaviour as before.

The command class imports com.tallezo.mathdoc.model.AttributeMap, and its private helper addAtomicSemantics takes and returns that type. The helper reads the "Typesetting:-msemantics" attribute, treats a missing or non-String value as an empty string, trims it, and then adds "atomic". The model's attribute type is moving to AttributeMap3. Other code such as WorksheetReverseFocusCycle now assigns item.getAttributes() to an AttributeMap3, so probably whatever the caller passes in is now that type.

I will only retype the import, the parameter and the return type, and leave the semantics logic alone. Casting back to the old type or keeping a conversion step would keep a second type alive for no reason. I still need to check that getAttribute and any setter keep the same signatures on AttributeMap3, and check the other callers of this helper. A test should pin down the worked values: "a" becomes "a,atomic", "a," stays "a," plus "atomic", and a missing or non-String value becomes "atomic".